The SDK no longer compiles against the newer OkHttp release we are moving to. The internal utility holder it uses for the empty POST body no longer exists there. The SDK should build on the new OkHttp and still send empty-bodied POST requests exactly as before.

HttpRequestFactory builds a POST with a Content-Length of 0 header. OkHttp requires a body for POST, so the code passes the shared empty request body it takes from okhttp3.internal.Util. In newer OkHttp versions that Java-style Util object is gone. Its members are now top-level Kotlin declarations, and the empty request body lives directly in the okhttp3.internal package. That leaves both the import and the Util.EMPTY_REQUEST reference unresolved. The fix is to import the top-level EMPTY_REQUEST and pass it to builder.post, so the request still carries a zero-length body that agrees with the header.

I could avoid the internal package altogether by building an empty body with toRequestBody on an empty byte array, and toRequestBody is already imported. That would cost a little more, though, and the smallest change is to keep the same shared instance. The dependency version bump is in the build files, and any other internal Util usages elsewhere probably need the same treatment. A test should check that the built request uses POST, has a body with content length zero, and has the Content-Length header set to "0".